When a customer is removed from a saved rep plan in the customer list, the confirmation currently wipes that customer out of every plan in REP_PLAN_DTL, not just the plan being edited. Other routes that share the customer silently lose it. Also, if the customer was added to a saved plan but is not stored yet, confirming does nothing: the row stays and the dialog stays open. Removing a customer should affect only the current plan's stored rows. It should always take the row out of the list and close the dialog.

In the confirm handler, when PLN_NO is nonzero, the code first checks with DbSQLite.isFound whether REP_PLAN_DTL holds the customer's C_CODE under this PLN_NO. The DELETE it then runs filters on C_CODE alone, so it removes the customer's rows from every plan. The list removal, the notify calls and pDialog.dismiss() all sit inside that isFound branch. A customer that exists only in memory for a saved plan therefore never leaves the list, and the dialog is never closed. The compiled SQLiteStatement is also never closed.

I'll add PLN_NO to the WHERE clause and bind it with bindLong next to the C_CODE string. That way the delete uses the same scope the isFound check already uses. I'll wrap the bind and execute in try/finally so the statement is always closed. I considered just dropping the isFound check and deleting unconditionally, since a scoped delete on a missing row is harmless. But keeping the check is a smaller change and leaves the existing lookup alone. The important part is moving data.remove(position), the notifications and pDialog.dismiss() out of the found branch. The in-memory row is then removed whether or not anything was stored. The unsaved-plan branch (PLN_NO == 0) does not change.

A test should put the same C_CODE in two plans and remove it from one of them. It should check that REP_PLAN_DTL still has the row for the other PLN_NO and no longer has it for the edited one. A second case should add a customer to a saved plan without persisting it and confirm the removal. The row should disappear from the adapter and the dialog should close.